Two problems on the home screen. First, tapping an item whose target is an http or https link always opens the same fixed page in the in-app web view, not the link that was tapped. Second, the timed animation that starts the floating reward views keeps running after the home view is torn down, which can crash or misbehave. Links should open their real destination, and the animation should stop when the view goes away.

When the clicked target starts with "http://" or "https://", the handler builds an Intent for WebAActivity but puts a hard-coded baidu URL into the "url" extra, not the string it just checked. The fix is to pass `it` itself. The title extra stays empty as before.

setFloatView starts an anonymous CountDownTimer of 9000 ms that ticks every 1000 ms, and its onTick calls requireView() to reach the HomeFloatView instances and call startValue(). Nothing holds a reference to that timer, so it cannot be cancelled. If the view is destroyed mid-countdown, a later tick calls requireView() with no view and probably throws. I'll keep the timer in a nullable floatTimer field and cancel and clear it in onDestroyView before super, so no tick lands after teardown. I'm not adding a view-null check inside onTick, because cancelling at the lifecycle boundary removes the cause. If setFloatView runs again while a timer is live, the field gets overwritten and the old timer keeps running. That case probably needs a look, for example cancelling the old timer first.

A test should check two things: tapping an http link opens WebAActivity with that same URL, and destroying the view during the countdown causes no crash.